Several members of the player view model and the database provider have names that say nothing true about what they do, and that makes the code hard to follow. `setBusy` toggles fullscreen. `setCategory` switches the top-level page. `reportError` also records successful plays. `reloadWithPosition` reloads the current episode. `loadHolder` is the job that loads a title's details. `libraryPager` is not a pager at all; it is the observed list of library records. `dataState` is the settings flow. Rename them so each name matches its behaviour. Behaviour must not change, and every caller and test must keep working.

I'm reading the view model, and many names mislead me. `setBusy(fullscreen)` only copies the flag into `fullscreen` on the state. `setCategory(tab)` calls `stopPlayback`, sets `page` (defaulting to "home"), clears `error`, and starts the live refresh the first time the "live" page opens. `reportError(source, force, msg)` launches the coroutine that records a source's status. Callers pass it "播放失败" and also, with `force` true, "播放成功". `loadHolder` holds the job started with `EpisodeLoadCoroutine(...).loadVideo`. `reloadWithPosition` reloads the current detail. On the provider side, `libraryPager` is an `ObservedQueryFlow` over the "library" table that emits whole lists. `dataState` is a `SettingsFlow`.

The cause is plain naming drift. Nothing is broken at runtime. Still, a reader who sees `reportError` called from the success path in `watchPlayback`, or `setBusy` called from `BackAction`, will reason wrongly about the code. So I'll rename by meaning. `setBusy` becomes `setFullscreen` and `setCategory(tab)` becomes `openPage(page)`. `reportError` becomes `recordSourceStatus`, which covers both outcomes. `reloadWithPosition` becomes `reloadEpisode`, `loadHolder` becomes `detailJob`, `libraryPager` becomes `libraryRecords`, and `dataState` becomes `settings`, matching the view model property that already wraps it.

I considered splitting `reportError` into two functions, one for success and one for failure, since the `force` flag and message already tell them apart. I decided against it. That would change the call shape and the coroutine launch, while this task is only about names. Keeping one function with an honest name keeps the edit mechanical. I also won't turn `libraryPager` into real paging. The state collects it into a plain `List`, and `HistoryList` takes that list.

Edge cases are few because the bodies stay the same. `openPage` still treats a null page as "home" and still starts the live refresh only when `liveLoaded` is false. I'm renaming the parameter `tab` to `page` inside it, so I must rename both uses, the `copy` and the "live" comparison. Otherwise I'd leave a dangling reference or compare the wrong name. Both `stopPlayback` and the play path cancel `detailJob` along with `prepareJob` and `playJob`, and those cancellations must keep their order.

Callers have to follow. `MainContent` uses `setBusy` and `setCategory` in several lambdas. `BackAction` and `DetailBody` call `setBusy`, and `searchByName` calls `setCategory("home")`. `PlayEpisodeAction` and `watchPlayback` call `reportError`, and `videoPlayer` calls `reloadWithPosition(false)`. In the provider, the two fields are renamed and their comments stay accurate. Inside the view model, `onPlayerError` calls `reportError` too. Other files I haven't opened yet probably reference these names as well, so I'll let the compiler find the rest rather than trust a text search.

Tests: `LibraryStorageTest` reads `libraryPager` and `dataState` directly, so it needs the new names. What it checks should stay as it is. History must be listed newest first (new, mid, old), favourites as old then fav, and the list must be re-read after a write. Settings must decode to a dark theme, autoplay off, and speed 1.5. Those assertions passing unchanged is the proof that this is a pure rename. I don't think a new test adds value beyond a clean build.